The leg-scale seek bar should warp the region the user marked in the waist overlay. It currently reads the selection under a name that no longer matches the waist view after its fields were renamed. Fix it so dragging the bar warps the correct area again.

When the user drags the seek bar, onProgressChanged copies the waist view's selected rectangle into activity.rect1 one field at a time. The comment says this is so warpRegion never receives the waist view's own rect. Then it calls photoView.warpRegion with progress * 0.001f. The overlay views are being renamed. In PhotoSurfaceView, legView becomes adjustLegView, and slimerWaistView is now configured through setWaist. The waist view's rectangle is now waistRect, so reading selectedRect no longer matches the view.

The simplest fix is to read left, top, right and bottom from slimerWaistView.waistRect and leave the field-by-field copy as it is. I am not assigning rect1 directly to the view's rect, because then warpRegion would get the live object. The scaling stays at 0.001 and still only applies when fromUser is true. I should probably search the project for other reads of selectedRect. A test should check that rect1 matches waistRect but is a separate object, and that a progress of 500 warps by 0.5.